The filter screen's picker controller keeps its popup in a public field called `picker`. That name is easy to confuse with the `showPicker` method and with the picker widget type. I want the field renamed to something that says it is the option popup, across every place that touches it. That covers the generated-style binding click handlers that open it and the finish and cancel buttons that close it. Behaviour must stay exactly the same. The subject, grade and rating choices should still open and return data as they do now.

Right now `FilterFragment.FilterPickerController` exposes a public `OptionsPickerView picker`. `showPicker` builds a new one each time, assigns it and calls `setPicker(items)` on it. The finish listener calls `picker.returnData()` and `picker.dismiss()`, and the cancel listener calls `picker.dismiss()`. In the binding class, three click listeners call `controller.showPicker(...)` and then `controller.picker.show()`. The rating listener passes 3, the grade listener passes 2 and the subject listener passes 1.

This is a pure rename. I'm renaming the field rather than the method because `showPicker` describes an action and reads fine. The field name is the ambiguous part, and `optionPopup` says what the object actually is. The listeners read the field at click time, not a captured local. So after the rename they still act on whichever popup the latest `showPicker` created, and I'll update that explanatory comment to use the new name. The field is public, so any other class reading `controller.picker` will stop compiling. I still need to search the project for other readers, especially other binding classes or layouts that call into this controller.

While I'm in the binding file, I'll reflow the comment above the TJ_XZT extras so the parsing note sits on its own lines. Its meaning stays the same, and the extras logic itself is untouched.

There is no new behaviour to test. A build is the main check. Beyond that, a quick run should confirm that tapping each filter still shows a popup, and that finish and cancel still return data and dismiss it.